The citizen screen for editing an objected Palanhar application builds a RegisterPalanharReqModel in Kotlin and fills it field by field. Today several identifier fields cannot be set from that code under the names it uses, so the request cannot be built. These include the Aadhaar reference number, the Jan Aadhaar ids, SSO id, role, IP address, IFSC and MICR codes, PPO number, the domicile and certificate fields, and the kiosk code. These fields should be assignable from Kotlin by those names. The JSON keys and string values sent to the server must stay exactly as they are.

RegisterPalanharReqModel is a Java request model. Each field is a private String annotated with @SerializedName and @Expose, and Gson writes it under the given key. The class comment says identifiers and amounts are kept as String so Gson quotes them and keeps them exactly as set. A pin code "0302" stays "0302", and the Is* flags go out as quoted text rather than JSON booleans. The Kotlin side, CitEditObjPalanViewModel, fills the model with plain property assignments such as model.aADHAARREFERENCENO, model.sSOID, model.jANAADHAARMID, model.rOLE, model.iPAddress and model.mICRCODE.

The fields that break all share one naming shape: a single lowercase letter followed by uppercase letters. Examples are aADHAARREFERENCENO, iFSCCode, jANAADHAARID, sSOID, pPONumber and dOMICILEISSUINGTEHSIL. My reading is that Kotlin reaches a private Java field only through a getter/setter pair, and it derives the property name from the accessor name. For names like these, the derived name probably does not match what the Kotlin code writes. Fields such as dateofBirth or palanharId have ordinary camelCase names and resolve fine, so they can stay private. I still need to check what accessors exist for each of the affected fields.

I could rewrite every Kotlin call site as an explicit setter call, or as whatever property name Kotlin derives. I could also rename the Java fields. Renaming is tempting because @SerializedName keeps the JSON keys fixed, but it would ripple into every other Java or Kotlin user of these names. Making only the affected fields public is the smallest step. The Kotlin assignments then compile against the fields directly, and nothing else in the class changes. Any existing accessors keep working alongside the public fields. Gson reads fields reflectively whatever their visibility, so the serialized output stays the same: the keys still come from @SerializedName and the values are still Strings. Fields with this shape that the caller does not assign, such as mLA and kMobileNo, I leave private.

The caller is changing at the same time. It now reads session identity through SessionPrefs.PrefsStore getters such as getSsoId(), getSsoJanId() and getAadharRefNoSso(), and it calls repository.getStateDistricts(). Those changes must land together with the visibility change for the module to build. Other users of this model should still be checked to confirm none depended on these fields being private.

A test should serialize a RegisterPalanharReqModel that was filled through the newly public fields. The output should contain keys like AADHAARREFERENCENO, SSOID, JANAADHAARMID, ROLE and IFSCCode with quoted string values. A leading-zero value should come out unchanged, and an unset field should behave as before under the existing Gson configuration. Building the Kotlin caller is itself the main check that every assignment resolves.